In this file, the list builders and the focus-effect callback still cast to short, unclear type names such as z.e_2, z0.d_2, i1.s_2 and r0.e0_2, and the constructor's doc comment says that mode 2 takes "an i1.s_2". The same cleanup is happening in other files, where these names are being replaced with the real Compose types. This file should refer to the lazy list scope, the composable lambda wrapper, the focus requester and the disposable-effect scope by their real fully qualified names, so that readers can tell what each cast expects. Behavior must not change.

ScreenEffect is a three-mode Function1. In modes 0 and 1 it receives a lazy-list receiver, cast to z.e_2. It null-checks the receiver under "$this$GuideCenteredLazyColumn" or "$this$LazyColumn". It then builds a KeyProvider, an ItemFactory, a ChannelDatabase and an EpisodeTitleLambda. Finally it calls n with the list size and those pieces, wrapping the row content in new z0.d_2(-1091073711, episodeTitleLambda, true). The default mode reads the target as i1.s_2 and the receiver as r0.e0_2, checks the receiver under "$this$DisposableEffect", and registers a WindowFocusRetryListener.

The receiver names in those null checks say what the types really are. A receiver checked as "$this$LazyColumn" is a LazyListScope. A receiver checked as "$this$DisposableEffect" is a DisposableEffectScope. The call with a key of -1091073711 and a true flag has the shape of a ComposableLambdaImpl. The neighbouring files are being moved the same way: i1.s_2 becomes androidx.compose.ui.focus.FocusRequester, r0.e0_2 becomes androidx.compose.runtime.DisposableEffectScope, z.e_2 becomes androidx.compose.foundation.lazy.LazyListScope, and z0.d_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I should use exactly those fully qualified names here too. Then ChannelListLambda and PlayerEffectLambda, which already take a FocusRequester, match this file's casts.

I'll write the names out in full at each use instead of adding imports. The other files do it that way, and it keeps the edit local. The method name n on LazyListScope stays as it is. Renaming it to items would be a separate change, and it would need the whole project to agree on the name. The constructor's doc comment also names i1.s_2, so I update it to say FocusRequester, or it would contradict the cast.

I am only changing the declared types of casts, the class named in new and the doc comment. Control flow, the KeyProvider seeds 18 and 19, the ItemFactory tags 2 and 3, the ChannelDatabase tags 16 and 17 and the null-check messages stay the same. The change is only correct if callers pass objects of these real types. Code that builds ScreenEffect for mode 2 probably already passes a FocusRequester, given the parallel changes, but I should confirm it. The same goes for whatever dispatches this lambda under DisposableEffect and LazyColumn. WindowFocusRetryListener receives effectScope and focusRequester, so its constructor parameter types need a look. If they still declare the old names, the file will not compile.

The main check is that everything compiles. Beyond that, a test could invoke modes 0 and 1 with a fake LazyListScope. It should confirm that n receives the list's size and a ComposableLambdaImpl with key -1091073711. It should also confirm that a null receiver fails the check with the expected "$this$..." message. For mode 2, a test could pass a FocusRequester and a DisposableEffectScope and check that the effect runs without a ClassCastException.